The two radio buttons on the new-page info menus wizard page share a single layout data object with the label above them. SWT layouts expect each control to own its layout data, so this can cause misplaced or broken layout. Each radio button should have its own layout, keeping the same 20-pixel indent.

Right now the code creates a GridData, `gd`, sets its horizontalIndent to 20, and applies it to the label. Inside the loop that builds the two SWT.RADIO buttons, it assigns that same `gd` to both buttons. GridLayout keeps per-control cached sizing state inside the GridData. When three controls point at one instance, that state gets overwritten between them, which can lead to wrong sizes or odd positioning. The comment above the loop even describes the sharing as deliberate, but it is not a supported pattern.

The fix is to build a fresh GridData per button in the loop, using GridData.FILL_HORIZONTAL, and to copy the indent from `gd` so the visual indent stays in sync if someone changes it. The label keeps `gd`. I also need to update the comment so it no longer claims the buttons share one GridData. To check the result, I open the page and confirm that both radio buttons are indented 20 pixels and fill horizontally, and that they lay out correctly after a resize.